The trade view model's selected-symbol filter is reached in inconsistent ways across screens: selectSymbol()/currentSymbol() here, setCurrentSymbol()/getCurrentSymbol() elsewhere. The borrow history screen should use the same single current-symbol state as the other entrust screens so the filter behaves and reads the same everywhere.

Right now the borrow history fragment's symbol popup callback calls tradeViewModel.selectSymbol(...) to store the choice. It resets page to 1, calls loadData(), and then reads tradeViewModel.currentSymbol() to set the allSymbol label, falling back to spot_all_symbol. It passes that same value into the popup as the preselected entry. The interest history and current entrust fragments are being moved to a plain currentSymbol property on the view model, so the method-style accessors here would no longer match. I'll assign and read the property directly instead of keeping wrapper methods around it.

The clearing rule stays the same: a null selection or a first value of -1 sets the symbol to null. The label is still read after the assignment, so it shows the new pick. Other callers of the old accessors probably need the same update; I still need to check the rest of the project for them. A test should confirm that picking -1 shows the all-symbols text and that a real pick shows it uppercased.